The dialog and list code wraps every findViewById call in an explicit cast such as (EditText) or (Button). These casts are now redundant and only add noise and lint warnings. The view lookups should read without them, across the SDK's dialogs, activities and adapters, with behaviour unchanged.

In RealNameDialog.onCreateView, I inflate dialog_real_name and look up et_real_name, et_id_card, btn_submit and btn_cancel through view.findViewById with ids from MResource.getIdByName. Each result is cast by hand. Once the project builds against a compile SDK where findViewById is generic, the target type is inferred from the field, so the casts do nothing. Dropping them is the lighter fix. Suppressing the lint warning or adding a typed helper around MResource would only leave the clutter in place. The runtime check is the same as before: a wrong view type still fails on assignment, just as the explicit cast did.

I want the same cleanup everywhere, not only here. That covers RealNameDialog2, SmallNumDialog, UpdataDialog, ServerDialog, DjqHelpActivity, ExclusiveEventActivity and the deduction adapters. In the two activities I also rename initRecyclerView to initListView, because they actually use a ListView. I still need to confirm that compileSdkVersion supports the generic signature. No behaviour changes, so a build plus a smoke test that opens the real-name dialog and wires its buttons is enough.